The OCR screen tests only check text export. The current export test taps the first item in the export popup, expects a `.txt` file, and never touches the PDF path. Robolectric's graphics cannot write a real PDF, so a broken PDF export would slip through unnoticed. The tests should cover PDF export end to end: the app shows the usual "saved" toast, records the file with a `.pdf` name and the recognised text, and writes a file that really is a PDF in the save directory.

Today `exportedTextFileIsSavedAndListed` opens `TicketOcrActivity` on a picture and lays out the `mExportContainer` RecyclerView. It clicks child 0 and waits for the toast "已导出到内部存储/Twx-File/save中". It then asks the FileBean DAO for the last saved entry and checks four things: the name ends in ".txt", the content matches `content_tv`, the path is a file, and the path starts with `CacheManager.SD_SAVE_DIR`. The PDF option goes untested. The reason is probably that `android.graphics.pdf.PdfDocument` depends on native code that Robolectric's default legacy graphics do not provide.

My plan is to run this class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so a real Canvas backs each page. A shadow for `PdfDocument` goes in a shared testing package and is registered in robolectric.properties. It draws each page into a white ARGB bitmap through `Canvas.nInitRaster` and writes a minimal PDF that holds one JPEG image per page. I prefer this to mocking the export in the app, because the app's own page-drawing code still runs.

I am turning the test into `exportedPdfIsSavedAndListed`. It clicks the PDF entry, which I assume is child 2 of the export list; I need to check the adapter's order to confirm that. The toast, content and directory checks stay the same. The name check becomes ".pdf". Instead of only checking that the file exists, I read its bytes and require the first four to be "%PDF", which shows that something actually wrote a PDF. Native graphics apply to the whole class, so I need to confirm that the other tests in it still pass under that mode.